The text binding adapters for EditText cast the incoming value to CharSequence before setting it, in both branches of each adapter. The cast adds noise without changing behavior. Clean these up so the adapters read plainly, matching the tidier naming in the TextView adapters.

Both adapters compare value with view.getText().toString() and with "" through Intrinsics.areEqual, which suggests value is a String. Each adapter then calls view.setText((CharSequence) value) in both the early-return branch and the else branch. A String already is a CharSequence, so the cast seems redundant. The only other setText overload I need to worry about takes an int resource id, and a String cannot bind to that, so the same overload is chosen with or without the cast. I should still confirm the declared parameter type before relying on this.

I am only dropping the four casts. The equality checks, the early returns and the rule that skips writing an empty value into an already empty view all stay as they are. In the TextView adapters, the matching cleanup renames the parameters i and c to value and formatted. Existing binding tests should still show an equal string leaving the view untouched and a different string replacing its text.